Tidy up ShareHelper by getting rid of two single-use temporary variables. One holds the decoded logo bitmap in the no-image WeChat share path. The other holds each pixel colour in the white-blending loop. Sharing behaviour and the resulting thumbnail must stay exactly the same.

When imgUrl is null or empty, the share path decodes R.mipmap.ic_logo into a local imgBm. It then passes that bitmap through blendOntoWhite and compresses the result with AppUtils.compressBitmap at 32 to fill msg.thumbData. Inside the blending method, the nested loop over height and width reads each pixel into a local color before handing it to blendPixelOntoWhite and storing the result at pixels[k++]. Neither local is used again, so each one only adds a line of noise.

I'll inline both. Call order stays the same: decode, blend, compress, and getPixel(j, i) followed by the blend inside the same loop iteration. The row-major order, the k index increment and the ARGB_8888 createBitmap call are all untouched. Nothing else in the file should reference these locals, but I'll check. A test comparing thumbData bytes and the blended pixel array before and after the change would confirm the output is unchanged.